When a patient has just paid for an appointment, the detail page sometimes still shows the order as unpaid. That happens when the server keeps reporting the old status for a short while after payment. Today the page reloads the order again straight away, over and over, in a tight loop of back-to-back requests until the server catches up. The page should instead wait briefly between retries. It should also stop retrying once the page is closed, so that nothing fires against a page that is already gone.

In the detail-loading path, when the order status still starts with "1" but the last valid payment reports status "30", the code assumes the server has not yet caught up with the payment. It calls fetchOrderDetail() again right away. Each response that still reports 1x triggers another immediate fetch. The result is a burst of back-to-back requests with no pause, and the loop keeps going for as long as the server lags.

I want a one-second gap between attempts. The activity already has countDownHandler, which drives the pay countdown through COUNT_DOWN_MSG and holds the activity through activityRef. A sleep or a fresh Handler would add a second lifecycle to manage. So I am adding a second message id, REFETCH_MSG, and posting it with sendEmptyMessageDelayed(REFETCH_MSG, 1000). When the handler receives it, it checks activityRef and its referent for null, as the countdown branch nearby is meant to, and then calls fetchOrderDetail(). The retry count stays unbounded, as it is today; only the pacing changes.

Cleanup must mirror the countdown. Both finish() and onDestroy() already remove COUNT_DOWN_MSG, and onDestroy() then nulls countDownHandler. I am removing REFETCH_MSG in both places as well, so a queued refetch cannot reach a finished page. Whether countDownHandler can already be null when the retry is posted still needs a look. A test should check three things: a 1x status with a "30" payment schedules exactly one fetch about a second later, any other status does not, and finishing the activity cancels a pending refetch.